Tapping a row in the evaluation list does nothing. The list's click listener interface is typed on a data class unrelated to evaluations, and rows never report clicks. Tapping an evaluation should hand the listener the evaluation item that was tapped. There is a second problem. When a recycled row shows an evaluator whose sex is neither 1 nor 2, the row keeps the previous avatar. It should show no avatar instead.

Today EvaluactionAdapter's onBindViewHolder sets the head background to the man or woman drawable only when getSex() is 1 or 2. Any other value leaves the view untouched, so a recycled holder keeps whatever the earlier row had. The bind stores the bean as the itemView tag, but it never attaches a click handler. OnRecyclerViewItemClickListener.onItemClick takes a DataInfo.Info, which has nothing to do with ProjectEvaluationBean. So even a caller who registers a listener can't get a useful item, and nothing ever calls it.

I'll add an else branch that calls setBackgroundResource(0) so unknown sex values clear the avatar. I'll change the interface parameter to ProjectEvaluationBean.DataBean.ListBean and drop the DataInfo import. In the bind I'll set a click listener on itemView that passes mListEvaluationBean.get(position). That happens only when mOnItemClickListener is non-null, which matches how the field is used and avoids a null call.

There is another option: read the tag back in a shared handler. The code already sets the tag, so that would work. A per-bind listener is more direct, though, and mirrors what I'm doing in DiscussNoteAdapter, which has the same two problems. One catch is that the listener is only attached when one is registered at bind time. A listener registered after rows are bound won't fire until those rows rebind. Callers probably register before data arrives, but I should check.

A test should register a listener, bind position 0, performClick the itemView and assert that the right bean arrives. It should also bind an unknown sex value over a recycled holder and check that the background is cleared.